The test harness that hosts the app under Robolectric does not behave like a real installation. Robolectric's package for the app has no signing certificate, but an installed app always has one. Code that reads the package's signatures during startup or login therefore sees something a real device never produces, and host-based tests can fail or take paths that never run on a device. The harness should present a package with a signing certificate and get its application context from Robolectric itself, so runs match a real installation.

Right now `AppRun.host()` starts `BackendStandIn`, resets it, sets up the Facebook and Picasso content providers the way Android would, and clears the Firebase database. It never touches the package info. Robolectric's own package info for the app carries no signatures, so anything that asks the package manager for the app's certificate gets a case a real install can't produce. Which code reads the signature still needs a look, probably an SDK initialised by those providers or something the app calls later. `context()` goes through androidx.test's `ApplicationProvider`.

I want to fix this in the harness, not guard every signature reader against a missing certificate. The missing certificate is a gap in the test environment, not a production case. In `host()`, before the providers start, I get the shadow package manager through `shadowOf` and set the `signatures` field on `getInternalMutablePackageInfo(context().getPackageName())`. It gets a single placeholder `Signature` built from a short hex string. The value doesn't matter as long as one is present. The order does matter, because a provider that reads the signature during setup has to see it. I'm also switching `context()` to `RuntimeEnvironment.getApplication()` so the helper uses only Robolectric, which is probably why the `ApplicationProvider` import can go. While I'm here I'm changing the login fixture name and email in `login()`; the values are arbitrary.

A test should pin that after `host()` the app's package info reports a non-empty signature array. It should also check that provider setup and login still succeed with that certificate in place.